When the For You screen is opened a second time inside the same activity, for example after the tab is rebuilt or a fresh instance is added, its Latest and Hottest tabs can come up without their own pages. They show nothing or reuse pages that belong to an earlier instance. Each For You screen should own and display its own pair of pages. Restored pages should still be reused after recreation rather than duplicated.

Right now ForYouFragment builds its TabPagerAdapter on requireActivity().getSupportFragmentManager(). getSwitcherFragment also looks up the "android:switcher:<pager id>:<position>" tag in that activity-level manager. The tag only contains the pager id and the position, so it is the same for every ForYouFragment in the activity. A second instance therefore finds the pages that the first one registered, or the pager-adapter machinery attaches pages to the wrong host. This is probably why a new screen's first page does not end up inside its own viewPager. The pages are children of this fragment, so they should live in getChildFragmentManager(). That manager is scoped to the instance, and it also handles lifecycle and state restoration for nested fragments properly.

The adapter and getSwitcherFragment must use the same manager. If only one is switched, restored pages are never found and duplicates come back, which is what the existing comments warn about, so I'm moving both together and updating the comments. The offscreen limit and the tab setup stay as they are. A test should add a fresh ForYouFragment to a HomeActivity that already has one. It should wait for the first page's view to exist and assert that the view's parent is that fragment's own viewPager.